The month pager's click listener is hard to read and easy to break. Its calendar arithmetic uses bare integers for the day-of-month, month and year fields. Its forward-navigation bound is the literal 119988, which silently duplicates the pager adapter's own page count. Anyone reading the code has to know the numeric values of calendar fields to follow it. If the adapter's page total ever changes, the "next" button's limit will drift out of sync. Behaviour should stay exactly the same, but the code should say what it means and take the page limit from a single source.

CalendarPagerClickListener handles the previous and next arrows of the month pager. After moving the ViewPager it copies month and year from calendarHelper into CalendarScheduleActivity. It then builds a Calendar, sets fields 5, 2 and sometimes 1, and reads getActualMaximum(5) into daysInMonth. Those integers are Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so the fix is to use the named constants. Each constant has the same value as the integer it replaces, so the resulting values cannot change. The existing comment about starting from day 1 to avoid rolling into the next month also reads much more clearly next to DAY_OF_MONTH.

The forward branch only advances the pager when currentItem is below 119988. That number is really the adapter's page total. CalendarScheduleActivity.CalendarPagerAdapter probably already exposes it as PAGE_COUNT, and I want the listener to read that instead of keeping its own copy. Before switching, I still need to confirm that PAGE_COUNT is reachable from this class and that its value is exactly 119988. If it isn't, the comparison would quietly move the last reachable page. I'm keeping the strict less-than comparison as it is. Any question about whether the bound should be PAGE_COUNT minus one belongs to a separate behavioural change, not this cleanup.

I'm not adding a local named constant in the listener. That would just move the duplicated number to a new place instead of tying it to the adapter. I'm also deliberately leaving the order of the set calls unchanged, with day set to 1 before month and year. Setting day to 1 is what prevents an overflow from a 31st into a shorter month, since Calendar.set does not recompute fields until they are read. The Objects.requireNonNull on calendarHelper and the Intrinsics checks stay as they are.

Nothing else should need editing if PAGE_COUNT already exists. A test should pin down daysInMonth after moving into February in both a leap year and a common year. It should also cover a move from a 31-day month into a 30-day one. Finally, it should check that the next arrow stops advancing at the same page index as before.